A template filter advances its scene's frame time, but the scene's picture never shows up in the recorded video: only what the filter's children draw appears. The template overlay, such as a frame or decoration, should be drawn over the children on every frame.

Today `TemplateFilter` extends `BaseFilter` and, when preparing a frame, passes the time to `provider.setFrameTime(time)` when a provider is set. For an `ImageScene`, that picks the image index, looping or holding the last image. Nothing ever asks the provider for its image, so the template is never drawn. The fix belongs in `draw(Canvas)`. It should call `super.draw` first, so the children are painted the way `BaseFilter` already paints them, probably, and then paint `provider.getImage()` on top. Order matters because the template is an overlay. Adding a separate child node for the scene would not work as well, since the filter already owns the provider and its timing.

For the drawing I use the inherited `drawBitmap`, which scales to the whole canvas and skips a null bitmap. That covers a scene whose image fails to decode. A null provider means only the children are drawn. A null paint gives no bitmap filtering. That is probably acceptable, but it is worth a look. A test should check that after `prepareFrame`, the scene image is drawn after the children, and that a null provider or a null image changes nothing.